The charset probers share a base type whose name suggests a callback rather than a prober, and its method names do not line up. The group prober overrides `feed`, the byte-statistics detector overrides `update`, `getMode` and `getName`, and the top-level detector calls `feed` and `getCharsetName`. I want one consistent prober contract: feed data, report state, confidence and charset name, and reset. The detector should then be able to drive any prober the same way.

CharsetGroupProber extends AbstractCallback and holds thirteen sub-probers: ten single-model detectors, the paired prober, and the two detectors behind it. Its feed method keeps only runs that contain a high-bit byte, joins them with single spaces, and passes the result to each active prober's feed. It stops at the first full match. The trouble is the contract around it. ByteStatsDetector, a subclass, implements update, getMode and getName, not feed and getCharsetName. CharsetDetector calls feed on its probers and then reads getCharsetName. With names that differ across subclasses and callers, I cannot be sure a call reaches the override I expect.

I want a single abstract base, CharsetProber, with abstract getCharsetName, getConfidence, getState, handleData and reset. That way the compiler forces every subclass to implement the same names, and each @Override is checked. I prefer this to adding alias methods to the existing base, because aliases would keep both vocabularies alive and hide a missed override. The shared isDelimiter helper also belongs on the base; the run filtering here probably relies on it.

In this file the superclass, the type of the probers array, the overridden entry point and the inner call all change to the new names. The same rename has to reach ByteStatsDetector (including its delegate field and constructor), CharsetDetector, ProberGroup, MultiByteProber, EncodingDetector and the new PairedProber. A test should feed the group prober input that contains high-bit runs and check three things: that a prober returning 2 makes the group report 2, that probers after it are not fed that buffer, and that CharsetDetector's detectedCharset comes from the winning prober's getCharsetName.